The screen fields on SpadesGame have misleading names. scoreScreen holds the MainMenuScreen, playScreen holds the DealScreen and introScreen holds the GameScreen. Tests and callers are hard to read and easy to get wrong. Each field should be named after the screen it holds, and behaviour should stay the same.

In the test helper, TestGame.started waits until the current screen is game.scoreScreen, which is really the main menu. stageOfScreen maps scoreScreen, introScreen and playScreen to their stages. Those names don't match the types behind them, so a reader of MenuTest or RoundTest can't tell which screen a test is on. I'm renaming the fields on SpadesGame to mainMenuScreen, dealScreen and gameScreen, each matching its type. I'm not adding aliases or getters. Keeping the old names around would only extend the confusion.

The rename has to reach every reference in LoadingScreen, MainMenuScreen, QuitToMenuDialog and the tests. In QuitToMenuDialog, the hide method clears gameScreen.quitDialog, and its comments should describe that dialog, not an "intro table". The GameScreen side of that field rename probably still needs a look. No test assertions need to change in meaning. StartTest should still see the deal screen first and then the main menu, and started() must still settle on the main menu. Otherwise every suite that builds on it breaks.